The promotional consent receivers in Consent do not behave reliably. They are only attached when a foreground activity exists, so a 101 result with no activity on screen silently registers nothing. A 202 result can try to unregister from a different activity than the one that registered them. Consent events should also be observed once per app run, not again on every SDK restart. Receivers should work regardless of which screen is showing.

Right now onConsentResult registers promotionalPushReceiver and promotionalEmailReceiver on ActivityTracker.instance.currentActivity. It skips registration when that is null and unregisters on whatever activity is current at 202 time. That ties app-wide consent state to a screen's lifecycle. Receivers die or leak with the activity, registration is lost when the result arrives in the background, and unregistering on a different activity than the one that registered will fail. Registering and unregistering on AppContext.instance.context.applicationContext gives both calls the same long-lived context and removes the null skip. The RECEIVER_NOT_EXPORTED flag and the intent filters stay as they are.

The second issue is that observeUcpEvents() runs at the end of the internal start routine, probably initInternal. Session-driven restarts call that routine again, so every restart adds another observer and each consent result fires several times. The nearby comment already says restarts should add no further observation, which is how ::observeSession is handled. So I call observeUcpEvents() once from the public init right after initInternal, and drop it from the restart path. I still need to check that nothing else relies on observation starting only after SDK start.

Tests should cover three things. A 101 with no foreground activity still registers both receivers. A 202 unregisters them from the application context. Several session restarts leave exactly one UCP event observer, so one consent result triggers one registration.